The settings job test for the hidden livestream settings screen only checks that the audio mode row shows up. It never checks that picking a mode actually takes effect. The point of the screen is that the mode a host chooses is the one their stream then uses. A broken binding between the row's drop-down and the stored value would slip through unnoticed. The test should choose a mode in the drop-down, here KTV, and confirm that the streamer's stored audio mode becomes that choice.

Today x8LivestreamSettingsShowTheAudioMode opens settings and clicks the hidden livestream preference by key, since the row is hidden in this build. It then waits for LivestreamSettingsFragment and waits until the screen texts include the audio mode label. That covers layout only. Nothing touches the control or reads back what the streamer would use, so the test name promises less than the feature needs.

I want the test to drive the real drop-down. The row probably renders an Android Spinner, so I need to find that view under the fragment's root. The help test already has a private findWebView helper that walks the view tree looking for a WebView. Writing a second copy for Spinner would duplicate the recursion, so I'm making the helper generic instead. It takes a Class<T>, checks type.isInstance, casts, and otherwise recurses through ViewGroup children. The help test then calls it with WebView::class.java, and the result does not change there.

For the assertion I'm reading the value the way the streamer does, through AudioMode.Provider built on the application context, rather than peeking at shared preferences keys. That ties the check to what the host's stream uses, not to a storage detail. I'm selecting by AudioMode.KTV.ordinal. This assumes the spinner's entries follow the enum order, which probably holds but still needs a look at the adapter. I'm choosing KTV because it is probably not the default, which would otherwise make the test pass vacuously. That also needs a look.

The spinner may not exist the moment the label text appears, so I await its presence before selecting. Spinner selection listeners fire asynchronously, posted on the main looper, so the stored value is also awaited, not read right away. I re-find the spinner through a lambda each time rather than caching it, in case the fragment rebuilds its view. The test should pin down that selecting KTV in the UI results in Provider.getMode() returning KTV. The rename to x8LivestreamSettingsStoreTheChosenAudioModeForTheStreamer reflects that. The new imports are Spinner and AudioMode.